The usage-frequency string records one zero too many when a value is used again after a gap of days, so older counts land a day too far back. A long gap also makes the string grow without bound. The day history should line up correctly and stay at most 30 entries.

Right now UpdateFrequency appends "1" for today and then one "_0" for each day in diffDay before the old entries follow. Today's slot already accounts for one of those days, so this is off by one. With old "3_2" and diffDay 2 it gives "1_0_0_3_2", which places the "3" three days back instead of two. The fix is to write diffDay - 1 zeros, so the same case gives "1_0_3_2" and diffDay 1 puts the old counts right after the new "1". The doc comment's example needs the same correction.

The loop also has no cap, so a value unused for months would get hundreds of zeros. The existing comment says at most 30 - diffDay old entries are kept, so I cap the zeros at 29. That is 30 slots counting today, and it probably matches how the old-entry trimming after the loop is meant to work. A test should cover diffDay 0 ("4_2" stays as it is), 1, 2, 30 and a very large gap.